The coroutine bodies in the tunnel and account code are declared against short, unclear type names. Among them are `g2.SuspendLambda`, `n2.Function2`, `e2.Continuation` and `x2.CoroutineScope`, and some files use terser forms such as `g2.i_2`, `e2.d_2` and `x2.A_2`. Their method names (`b`, `j`, `l`) and the argument order of `create` do not match the standard Kotlin coroutine API. That makes the classes hard to read and to check against the library's contract. Please move `ReadLoop` and its sibling coroutine classes onto the real Kotlin coroutine types and signatures, and keep their behaviour unchanged.

`ReadLoop` is the coroutine body that receives UDP datagrams on `tunnel.socket` and queues each one on outbound. Today it extends `g2.SuspendLambda`, implements a raw `n2.Function2`, and takes an `e2.Continuation`. Its `create` has the continuation first and the input second. `invoke` casts the first argument to `x2.CoroutineScope` and passes it back through that swapped `create`. The loop runs while `x2.B_2.u(coroutineScope)` holds and the socket is open. `u` is probably an is-active check, but its name says nothing. Everything here works as a wrapper over the coroutine runtime under names that are hard to follow.

I will switch to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The loop condition becomes `CoroutineScopeKt.isActive`. Doing this means `create` has to take `(Object, Continuation)`, the library's order. Keeping the old order would no longer override the base method. So `invoke` must call `create(coroutineScope, (Continuation) obj2)`, and `input` must still be set from the value argument so `invokeSuspend` can read the scope. I am leaving `x1.G_2.y(obj)` at the top of `invokeSuspend` as it is; it probably rethrows a failed result, but I still need to look at it. The 65535-byte buffer, the loop body and the stop conditions all stay the same.

The same rename has to happen in `StatusQuery` and `PingLatency`, and in `SupportConfigLoader`, `WalletLoader` and `PlanListLoader`. In those last three, `b`, `j` and `l` become `create`, `invoke` and `invokeSuspend`. Every call site that launches these lambdas or calls the old method names still needs checking so they compile against the new signatures. A test should launch `ReadLoop` in a scope, send a datagram, and check that it is queued. It should then confirm the loop ends both when the scope is cancelled and when the socket is closed. It should also confirm that `create` hands the scope through to `invokeSuspend`.